When the router reports scheduled maintenance with no reboot time set, the timing screen shows 00:00. If the user then turns maintenance on, picks a day and saves, the router should store 00:00, the time the user saw and accepted.

The router's AutoMaint record can arrive with an empty time string and an all-zero frequency. NetworkTimingMaintianActivity then displays "00:00" in reboot_time. The save path probably sends the time it was given, not the time the wheels show. So saving without touching the wheels can write an empty time back while enabling the schedule. That makes what the user sees disagree with what is stored. The save logic still needs a look to confirm where the empty value survives. The fix should use the displayed default when the incoming time is blank, rather than adding special handling only on the router side.

I want a regression test in MeshSettingsTest that pins this down through the UI. It should put an AutoMaint with time "" and freq "0;0;0;0;0;0;0" into RouterStandIn, open the timing screen, and wait for "00:00" to appear. Then it should toggle tlb_mainten_switch, pick the item at position 2 in maintance_list, check the day shows as selected, and press tv_bar_menu. Finally it should wait for the stored status to be true and assert that the stored time equals "00:00", not blank.